The more-games page is named `SubPage`, and the thread that builds it is `SubLoadThread`. Neither name says what the page is, so the code 100 / code 7 flow and the tests are hard to follow. Rename them so the page reads as the more-games screen everywhere it is used.

In `GameState`, the more-games page is held in a field called `subPage`. When the value is 100 and `idleCount` is 0, the code sets `loading` and starts a `SubLoadThread` that builds the page. Once the field is non-null, it clears `loading` and sets `pendingValue` to 7. `ActionHandler` case 7 reuses that field or builds a fresh page, and the page sets the field to null itself when paging so it gets rebuilt. The behaviour is fine. The problem is the names, which hide that this is the "逛逛" more-games list.

This is a pure rename and should change no behaviour. The class becomes `MoreGamesScreen`, the field becomes `moreGamesScreen`, and the loader becomes `MoreGamesLoadThread`. The local thread variable in `GameState` is renamed to match. I need to update every place that refers to the old names: `ActionHandler`'s case 7, the page's own field reset on "上一页"/"下一页", and the instanceof checks and casts in `MoreGamesTest`, `GameLinkTest` and `HomePageTest`. The existing tests should pass unchanged in what they check. That includes the soft-key labels, the 11-row and 6-row list counts, and the rebuilt page after paging being a different instance.